Other code can currently replace the start, progress and stop download LiveData objects on the video download view model. Those three should be readable but not reassignable from outside, so screens keep observing the same streams the download callbacks post to.

Today `downStart`, `downProgress` and `downStop` in `VideoDownViewModel` are public `var`s. Any caller can assign a new `MutableLiveData` to them. An observer registered before the swap would then stop getting download events, with no error to show why. I want outside code to be able to read these three holders but not reassign them. The other fields such as `downPrepared` and `downWait` stay as they are for now.

I make each property private and add an explicit `getDownStart()`, `getDownProgress()` and `getDownStop()` function. Java callers keep calling the same getter names, but setters from outside are gone. Kotlin callers that use property syntax, like `viewModel.downStart`, will no longer compile and need switching to the getter calls. I still need to find every such use. A test should check that observers still receive start, progress and stop events through the getters.